After an autoload is created, updated or deleted, reading the account's autoloads can still return the old list, because those results are cached for five minutes and clearing the cached entry is left to each caller. Any write path that forgets to clear it leaves users looking at stale autoloads. Every change to an account's autoloads should clear that account's cached list wherever the change comes from, so the next read fetches fresh data. Plain reads should keep using the cache.

Today GetAutoloadsResponseRepository keeps an account's autoloads in a cache for five minutes, and its doc says a change made through the SDK clears the entry. Nothing in AutoloadsHttpJobs enforces that. The clearing lives in the repository's invalidate(accountId), so it only happens if whoever makes the create, update or delete call also remembers to call invalidate. Every request in AutoloadsHttpJobs goes through one private helper that takes the HTTP method, the accountId, an optional autoloadId and an optional JSON body, then fetches the AEG token and sends the request. That helper is the one place every write passes through.

I'll give AutoloadsHttpJobs the GetAutoloadsResponseCache as a new constructor argument. At the top of the helper, I'll call getAutoloadsResponseCache.remove(accountId) whenever httpMethod is not HttpMethod.GET. Any non-GET method counts as a change, so a future write method is covered without extra work. I prefer this to keeping invalidate on the repository and having use cases call it, because that depends on every caller remembering, and missed calls are the cause of the problem. With the clearing moved here, invalidate has no purpose, so I'll remove it and change the repository's doc to say the clearing is done by AutoloadsHttpJobs. Any existing calls to invalidate probably need to go, and each place that builds AutoloadsHttpJobs must pass the same cache instance the repository reads from, or the removal will have no effect.

The removal comes before the token fetch and the request. The entry is therefore cleared even when the token is missing or the server rejects the change. That only costs an extra fetch on the next read. I'll also update the class doc to say that changes clear the account's cached autoloads.

Tests should check that create, update and delete each remove the entry for the given accountId and leave other accounts' entries alone. A GET must leave the cache untouched. The entry should also be gone when the token fetch fails.